In the transaction market list, a next page that fails to load is lost. The list keeps its rows, but scrolling to the end again skips to the following page, so those rows never appear. A failed next page should be requested again when the end shows again.

Today `showResult` stops the refresh spinner. Every real change it makes sits under `code.equals("0")`, so a non-zero code does nothing more. By that point `page` has probably already been advanced by the load-more handler. It stays advanced, and the adapter's load-more footer is never told the load ended. The next time the end shows, either no request goes out or a request goes out for the page after the one that failed. The same pattern probably exists in the warehouse box and goods fragments, which I will fix the same way.

For a failure when `page > 1`, I step `page` back and call `mAdapter.loadMoreFail()`. That lets the footer fire again for the same page. `loadMoreEnd` would be wrong here, because it would stop paging altogether. On page 1, which is the refresh case, I change nothing: stepping back would reach 0, and the spinner already stops. A test should fail one next-page request and check the row count stays at 10. It should then scroll up and back down to the end, and check that the second page's rows now arrive.